Device-type checks in the Hutlon lock settings screen, and in similar screens, compare against bare numbers such as 13. Nobody can tell which device a number means without a separate comment. If a value is mistyped or changes, it is easy to miss. Replace these magic numbers with named device-type values so each check reads clearly.

In HutlonOtherSettingActivity the guard returns early when the object is not a Slave, when rfdev or dev_priv_data is null, or when rfdev.dev_type is not 13. The only hint that 13 means the door lock is the Chinese comment above it. The same number sits in the Hutlon history and user-manage screens. Other screens use 7, 8, 5, 4 and 56 the same way, and some use 30 with ext_type values. RFDevStatu already provides named constants for rfdev.dev_type values, so I'll import it and compare against RFDevStatu.D_T_HTLLOCK. That keeps the type codes defined in one place and avoids a new local constant in each activity.

This has to be a pure rename. Before this goes in, I need to confirm that D_T_HTLLOCK really equals 13. The branch logic stays as it is, including the redundant null check after the cast and the return of mLockStat != null. A check should show that lock settings still load for a Hutlon lock and that other slaves still take the early return.